The cone volume screen's calculation code is misleading. The field and variable names say "height" where the value is actually the diameter, and the other way round. The value shown as the converted volume is held in a variable called "weight". The first label, input and unit spinner hold the diameter, and the second hold the height. Anyone maintaining the formula or the share text can easily mix these up and introduce a real bug. Please make the names match what each value means, without changing anything users see or any calculated result.

Today the activity binds `R.id.a` to a field called `heightLabel` and then sets it to the diameter string followed by "d :". It binds `R.id.b` to `diameterLabel` and gives it the `Height_h` string. In the calculate handler, `valueInput` is parsed into `inputHeight` and `value2Input` into `inputDiameter`. The first is converted to meters in `convertToM` and the second in `convertToMD`. The formula then squares `convertToM[index1]`, so the first input is really treated as the diameter, and an existing comment already has to explain that the first input is the diameter one. The scaled output volume is stored in `weight` and written into `volume2Result`. The real mass is worked out separately, from density and the weight factor. So the code is right, but every name around the two inputs is swapped, and one name describes the wrong quantity.

The cause is just naming that drifted away from the layout and the maths. The screen shows diameter first and height second, and the formula squares the first value. Only the identifiers disagree. Because the share text and the formula both read these names, any future edit that trusts them would probably swap the two dimensions.

I want to fix this by renaming only, not by changing behavior. Another way would be to keep the names and swap the meaning: put the height string on `R.id.a` and square the second input instead. That would change what users see, break the unit spinner order for the inputs, and be a real functional change where none is asked for. So `R.id.a` becomes `diameterLabel` and `R.id.b` becomes `heightLabel`. `valueInput` feeds `inputDiameter` and `value2Input` feeds `inputHeight`. The two meter-conversion arrays become `diameters` and `heights`, and the scaled volume becomes `convertedVolume`. The field declaration lists `diameterLabel` first, to match the screen order. The spinner comment that says the chosen position indexes `convertToM` must point at `diameters` now, since that is what `unitSpinner1`'s position selects.

Some things must stay the same. `index1` still picks the entry for the first input, and `index2` the entry for the second. The conversion divisors (3.28084, 1.09361, 39.3701, 100.0, 1000.0) stay as they are. The expression is still first-squared × π × second / 12 × quantity, with `factorVolume` used only for the displayed volume. The mass computation further down probably uses `volume` and not the renamed variable, but I should check that nothing else in the file still reads `weight`. In the share body I swap which label field is read on each line. The text stays the same, because `diameterLabel` is now the view that holds the diameter string and sits next to `valueInput` and `unitSpinner1`. The separators, including "\n - " on the first line, stay exactly as they are.

Edge cases are not affected. Empty or badly formed inputs still go through `Double.parseDouble`, just as before, and the factor text still goes through `NumberInputWatcher.parseLocalizedDouble`. The `DecimalFormat("####.##")` formatting is unchanged. No other file should need to change, because these are public fields of the activity, but I should search the project for outside references to `heightLabel` or `diameterLabel` on this class. Such a reference would now get the other view.

A test should fix the outputs, not the names. With diameter 2 m, height 3 m and quantity 1, `volume2Result` should show about 3.14 when the factor is 1. Swapping the inputs must give a different result, which proves the first input is the one squared. The share text should still list the diameter label with the first input and spinner, and the height label with the second. The label on `R.id.a` should still read the diameter text.